The sub-type list screen cannot host the shared list adaptor's row-click flow. The adaptor expects its host to handle a row click and a few list events, but this activity provides none of that. Tapping a row here should open the detail screen, just as it does elsewhere.

SubTypeListActivity currently handles clicks only through AdapterView.OnItemClickListener. That path stores mPostArray and the position on mEngineer via SetDetailStateValues, then calls startDetailActivity. The other change makes ListAdaptor's row click store the list and position itself and then call back into its host through AllItemChildFragment.FragmentListner. This activity does not implement that listener yet, so it probably cannot serve as the adaptor's host. I plan to implement the interface here rather than write a separate wrapper. The no-argument onItemClick only needs to call startDetailActivity, because the adaptor has already set the detail state.

onDataEmpty, backgroundColorChanged and killDetailPostAsNoData have no meaning on this screen, so I leave them empty. The existing positional onItemClick stays, which means both click paths lead to the same detail start. I still need to check that the adaptor really sets the detail state before calling back. A test should tap a row through the adaptor and confirm that the detail activity opens with the correct post and position.